The server's success code, 200 in the CODE field, is written as a bare literal in response handlers throughout the app, including TFMainFragment's list load and sign-in handling. The value should be defined once and referred to by name, so that every screen agrees on what counts as success, the meaning is clear, and any future change touches one place.

In TFMainFragment, two response handlers compare CODE against a literal 200. The first reads CODE with getInt, so a missing key throws and is caught. On any other value it reads ERROR with getString, which throws if the key is missing, and otherwise shows the "服务繁忙" toast and returns. The second reads CODE with optInt defaulting to 0 and shows "签到失败" when the value is not 200. The same literal is repeated in many other classes, such as NoteFriendView, AppraiseActivity, StepTwoView and ResetSecretActivity. A typo or a change in the server's success value would have to be hunted down everywhere.

I'll point each check at a shared constant, ResponseCodeUtils.CODE_SUCCESS, and add the import. Behaviour must not change. The constant has to equal 200, and each comparison keeps its direction, whether != or ==. The getInt and optInt defaults also stay as they are, so a missing CODE still either throws or reads as 0 and fails. A broader helper that parses and checks whole responses is tempting, but it would change error handling per screen, so I'm keeping this to the literal only. A test should pin that CODE_SUCCESS is 200 and that both paths still treat 200 as success.